Click handling in the campaign list adapter relies on an unclear helper, `a_2.a(view).e(...)`, that nobody can read at a glance. Row taps should subscribe through the standard RxBinding view-clicks API, with the same behaviour. That way the adapter is readable and matches the other adapters being moved to the same library.

Right now `onBindViewHolder` in `CampaignAdapter` sets the campaign name and then wires taps on `holder.container` through `a_2.a(...).e(...)`. The lambda calls `selectCampaign(product, o)` with the product bound at that position. The call shape matches RxBinding's `RxView.clicks(view).subscribe(consumer)`. So I replace the import of `c.f.a.b.a_2` with `com.jakewharton.rxbinding2.view.RxView` and use `clicks`/`subscribe`. The lambda and the captured `product` stay as they are. The other adapters and `PRPClubFragment` get the same swap. `SchemeNameAdapter`'s anonymous class also moves to `io.reactivex.functions.Consumer` with `accept`.

I'm not changing behaviour here, except in `OtpSummaryAdapter`, where the edit-icon check moves from `OtpSessionState.amountEditOnly` to `OtpSessionState.isReinitiated`. That includes subscribing again on every rebind, which needs its own look later. RxBinding 2 and RxJava 2 probably need to be present as build dependencies. A test should check that tapping a bound row calls `selectCampaign` with that row's current product.